The multiple-accident planner puts collision points in the wrong place and can crash. The actor's last trajectory point is read one past the end. The stop-point check runs even when the victim is not a dynamic object, and it can look before the first point. The hit-side offset is not rotated correctly with the vehicle's heading. The minimum search radius is applied to the wrong radius. Circle–segment intersection points come back without the circle centre added. Collision points should sit where the vehicles meet, whatever the heading or position, and the planner must not fail.

Several geometry bugs in the collision-point logic of NewMultipleAccidentPlanner add up to misplaced or crashing scenarios. I'm treating them together because they all feed the same xPos/yPos result. The simplest is in the branch that sets sac.xPos and sac.yPos from the actor's trajectory t3. It reads t3.get(t3.getAmount()). If getAmount() is the number of points, as the name suggests, that index is one past the last valid one. Using getAmount()-1 takes the final point, which is what the branch means to do.

The stop-on-critical-segment block calls collisionInStop on ainfo.getDynamicObject(victimIndex) for every collision. When the victim is not a dynamic object, victimIndex probably refers to some other list, so that lookup is wrong or out of range. I will assume victimKind == 0 marks that case, but I should confirm the meaning of that value. In that case I skip the check and treat it as "no stop". The comment also says the heading comes from the point before the stop. So an index of 0 has no previous point, and the guard has to require i1 > 0, not just i1 != -1.

The hit-side offset is meant to move the point from the stop point (Ax, Ay) to the centre of the struck side. Today it computes veh_CenterX*cos + Ax and veh_CenterY*sin + Ay. That scales each axis on its own and is not a rotation, so the offset is only right for a few angles. The special case for initDirection 0 or 1 swaps and negates the components to cover some of those directions. That is a patch over the same fault. I'll replace both with a real 2D rotation: x' = x·cos + y·sin and y' = −x·sin + y·cos. With that, the swap is no longer needed and I drop it, so any heading is handled the same way. The sign convention has to match how vehicleAngle is measured. I still need to check that against how the angle is computed from the two trajectory points, because the opposite direction would mirror the offset.

In the radius block, the comment says the search radius is raised to at least half the vehicle's larger dimension. The code raises initCircleRadius, though, and currRadius is probably the value the search loop actually uses. So raising initCircleRadius either does nothing for this search or lingers into later iterations. I'll raise currRadius instead. I should check how initCircleRadius is used elsewhere so that no caller relied on the old side effect.

The circle–segment intersection uses the standard formula for a circle centred at the origin, with dx, dy and det built from coordinates relative to the centre. The resulting points are never moved back by (x0, y0). They come out in the centre's local frame, and the later bounding-box test compares them with world coordinates. Adding x0 and y0 to both points fixes that. I need to confirm that det is really computed from centre-relative endpoints, because otherwise the translation would be applied twice.

Tests should cover several cases. A trajectory whose final point is the collision should give exactly that point with no index error. A collision with a static victim (victimKind 0) should skip the stop logic. A stop found at index 0 should also be skipped. For a vehicle at 0°, 90°, 180° and 270°, the moved collision point should land at the centre of the expected side. A circle centred away from the origin should still report an intersection with a segment that crosses it. A small circle around a large vehicle should have its search radius grown to half the larger dimension.